The network callbacks implement three different response interfaces: network.ResponseListener, app.network.ResponseCallback and app.callbacks.ApiCallback. They use different method names for the same events. We want every callback behind one shared response contract. Then callers can treat them alike, and adding a handler does not mean picking among overlapping interfaces.

QuizSubscriptionCallback implements network.ResponseListener and overrides onResponse(JSONObject). Its switch on kind picks which event codes are reported: 0 for subscription, 1 for unsubscription, anything else for the player lookup. MigrationCallback, RequestCallback and QuizResponseCallback follow the same ResponseListener pattern. EventCallback and SettingsCallback use app.network.ResponseCallback. ToggleHandler, ResultCallback and ConnectivityMonitor use ApiCallback, with handleResponse and handleError. I am moving all of them onto api.ResponseCallback, with onJsonResponse and onError. I pick one contract over adapters between the old ones because adapters would keep the duplication and add indirection.

In this class only the import, the implements clause and the method name change. The switch body stays as it is. I still need to check whether this class overrides an error method and whether it lines up with onError. Every caller that invokes onResponse or handleResponse has to change too. A test should confirm that each kind still reaches the same listener outcome through onJsonResponse.